The AppModule factory for ImaSdkSettings, like its sibling factories, is typed against our own ServiceHolder interface and validates results with ProvisionChecks. That keeps it from plugging into standard Dagger wiring, where dependencies come in as javax.inject.Provider instances. I want these factories to accept and act as standard providers, and to keep rejecting a null result from the module method, so the generated graph and our modules agree on one contract.

Today AppModule_ProvideImaSdkSettingsFactory implements ServiceHolder and takes a ServiceHolder for the ImaSdkFactory in both its constructor and create(). get() casts the holder's value to ImaSdkFactory and passes it to the static provideImaSdkSettings. That method calls module.provideImaSdkSettings and then runs ProvisionChecks.checkProvided on the result, which is probably a null guard. The cause of the friction is the homegrown holder type itself: anything built around javax.inject.Provider cannot hand its providers to this factory or treat the factory as one. I'd rather swap the type for Provider throughout than add an adapter between ServiceHolder and Provider. The class already behaves exactly like a provider, and an adapter would just wrap every dependency twice. For the check I'll use Dagger's Preconditions.checkNotNullFromProvides so a null from an @Provides method fails the way Dagger expects.

Provider is used raw here, so the cast in get() stays. Every sibling factory in the module needs the same switch, or their create() signatures stop lining up with what the component passes. Some of their doc comments mention ProvisionChecks.checkProvided, and those should name the real check afterwards rather than a method that does not exist. Callers that still build ServiceHolder instances need a look. A test should pin down three things: create() accepts a plain Provider, get() hands the provider's ImaSdkFactory to the module and returns its settings, and a null from the module raises an error instead of reaching the caller.